Reading a field's value fails when an enum field has no value selected or a float field holds no value. Instead of a crash, such empty fields should come back with the method's default string, so callers can keep processing.

In getValueFromField, the IEnumField branch takes getEnumValue() and calls getName() on the result at once. The IFloatField branch unboxes the Double from getValue() through Double.toString. Either value can be null when the field is unset. Then getName() throws a NullPointerException, and Double.toString fails when the null Double is unboxed. The IStringField branch just assigns getValue(), so a null string passes through with no error.

The fix is a null guard in those two branches that skips the assignment. valueStr then keeps the value it was given before the branches, probably a default such as null or an empty string, which I should confirm. This keeps the change small and keeps one fallback for every field type, instead of returning early or inventing a placeholder string for each. The IIntegerField branch stores into a primitive int, so it may hit the same unboxing problem if getValue returns a wrapper; that needs a look. Tests should cover an unset enum field and a null float returning the default, and set values coming back unchanged.